The Kodo OSS data source's upload configuration uses concurrent resumable v2 uploads, which the Qiniu SDK version we actually ship (7.5.2) does not offer. This breaks or misbehaves at build or run time. Uploads should work against that SDK, still resuming from recorded progress after an interruption.

Right now the init block builds a Configuration that turns on useConcurrentResumeUpload, sets resumeUploadVersion to RESUME_UPLOAD_VERSION_V2 and concurrentTaskCount to 3. Its comment claims parts go up three at a time. The SDK we depend on, 7.5.2, uploads resumable parts one after another and has no concurrent v2 option, so those builder calls do not fit it. Rather than bumping the SDK to a version that has them, I'm dropping the three calls and keeping connectTimeout, useHttps, responseTimeout, the recorder and the AutoZone zone as they are.

The recorder (KodoMultiPartUploadRecorder with KodoMultiPartUploadKeyGenerator) still holds finished-part progress in the cache, so resume after interruption should keep working. I'm rewriting the comment so it describes sequential uploads. The build dependency probably also needs pinning to 7.5.2. A test should check that a large file uploads and resumes from recorded progress.